Across the codebase, small redundant temporaries make simple methods harder to read. Examples are a local assigned and then immediately returned, a variable initialised to null and reassigned on the next line, and a stray double semicolon. I want these cleaned up so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In Record, getObject stores super.get(key) in a local and returns it on the next line. In debug, the loop declares v as null and then assigns elem.getValue() right after. Neither intermediate variable is used for anything else, so both are just noise. The same pattern turns up elsewhere. LRUCache.getDrawableFromMemCache and SQLModel.find and its DROP/CREATE builder all assign a value only to return it. RecordSetAdapter sets holder to null before reassigning it, and XMLNode has a doubled semicolon after parseInt. I'm fixing them all together as one cleanup pass.

The fix is to return the expression directly, or to declare the variable with its real initial value. I considered leaving the locals in as debugging aids, but nothing reads them, and inlining keeps evaluation order and null handling exactly as before. A missing key still returns null, and a null entry in debug still prints " - NULL - ". Existing tests on getObject and debug output should pass unchanged.